The callback handlers in ScreenControlWidget, and in similar player and gift widgets, cast values to the type they already have, such as writing (PropBean) o where o is already a PropBean. These casts add noise, draw IDE and lint warnings, and hide the real typing. Remove them so the generic callback types speak for themselves, with no change in behaviour.

In ScreenControlWidget, three anonymous DefaultCallback subclasses override onSuccess with a typed parameter. Two are DefaultCallback<PropBean> from getPropList, and one is DefaultCallback<QQmusicSongDetailBean> from getQQmusicSongDetail. Each one casts that parameter back to its own declared type before handing it to onPropLoaded or onSongDetailLoaded. Because the parameter already has that type, the casts are identity casts. They compile to nothing useful and only produce "redundant cast" warnings. Dropping them cannot change overload resolution, since the helper methods take exactly those types.

The same pattern appears in UIPresentWidget and MobilePlayerActivity, so I am cleaning those up in the same pass. One of those is the GiftBean lookup from mGiftManager.getGiftMap().get(...). That cast is only redundant if the map is generically typed to GiftBean values, and I should confirm that, or the build will fail. There is no behaviour to test beyond a clean compile. Null results still pass straight through, as they did before.